The news feed fragment calls and overrides several framework methods under short, unclear names such as J0, d, b, e, j, I, a, H0, k and c instead of their documented AndroidX names. The code is hard to read and review. Whether it builds, and whether the resume, scroll and load-more hooks actually run, depends on names that do not match the public API. We want the fragment written against the real Fragment, ActionBar, LinearLayoutManager, RecyclerView and LinearSmoothScroller APIs, with the same behaviour: toolbar handling on resume, scroll locking, paging at the end of the list, and snap-to-start scrolling after a load.

NewsFragment overrides J0() and calls super.J0() to make the main toolbar visible and hide the newsCategory spinner. It calls d(true) on the support action bar after switching to toolbarBasic. It gives its LinearLayoutManager an anonymous subclass that overrides b() to return scrollEnabled. In the scroll listener it reads e(), j() and I() from the layout manager, and it registers that listener with a(scrollListener). onNewsLoaded is guarded by H0(), and its smooth scroller overrides k() to return SNAP_TO_START. It then calls c(scrollPosition) and hands the scroller to the layout manager's b(). None of these are the documented names, so the code only works if those exact short names happen to exist on the classes it builds against. Against the published AndroidX artifacts the overrides probably fail to compile, or at best hook into nothing.

I can map each name by reading what the surrounding code expects. J0 holds the body that restores toolbars when the screen comes back into view, so it is onResume. d(true) on an ActionBar before a navigation icon is set is setDisplayHomeAsUpEnabled. A Boolean override that returns a scroll flag on a LinearLayoutManager is canScrollVertically. In the paging check, currentVisibleItemCount plus firstVisibleInListview is compared against totalMemoryCount. That makes the three reads getChildCount, getItemCount and findFirstVisibleItemPosition, in that order. The listener registration is addOnScrollListener. The guard H0 is isAdded. On the smooth scroller, k is getVerticalSnapPreference, c is setTargetPosition, and the layout manager's b is startSmoothScroll. I also update the comment that names H0 so it says isAdded.

The alternative would be to leave the calls alone and wrap them in helpers, or to add typealiases. That keeps the unclear names alive and does nothing for the overrides, which must match the superclass exactly to be called at all. Renaming to the real API is the only option that restores the lifecycle and scroll hooks, so I do a straight rename with no logic change. The paging condition stays as it is, including `>= totalMemoryCount!!`, `firstVisibleInListview >= 0` and the `!!` on the layout manager reads. The isLoadingMore check that gates the smooth scroll also stays, as does SNAP_TO_START. Whether isAdded alone is enough to keep requireView from being reached after the view is destroyed deserves its own look. I am not changing that guard's meaning here.

The same pattern runs through other fragments, and they need the same treatment. BrokerSubscriptionFragment has a pager adapter and page-change listener, which become PagerAdapter, getCount, isViewFromObject, addOnPageChangeListener and the OnPageChangeListener callbacks. ManageWatchlistFragment has getContext, getResources, notifyItemRemoved, notifyDataSetChanged, onActivityCreated and onResume. The toolbar setup in FoMarginCalculatorFragment and ReferAndEarnFragment needs setDisplayHomeAsUpEnabled. Some of those files still contain other short calls, such as u0() in ManageWatchlistFragment, which still need mapping. BaseFragment and MainActivity probably deserve a check for the same issue.

For the edge cases, the override signatures must match exactly. canScrollVertically takes no arguments and returns Boolean, and getVerticalSnapPreference returns Int. Otherwise Kotlin reports that nothing is overridden. findFirstVisibleItemPosition returns NO_POSITION, which is -1, on an empty list, and the existing `>= 0` check already covers that. In onResume, super.onResume() stays first.

A test should pin down the following behaviour. Resuming the fragment shows toolbar and hides newsCategory. With scrollEnabled false, the layout manager reports that it cannot scroll vertically, and it reads the flag on every call. Scrolling so that the visible count plus the first visible position reaches the item count triggers the next page load. onNewsLoaded does nothing when the fragment is not added. Otherwise it hides progressLoadMore, stops the refresh indicator, and smooth-scrolls to the given position with start snapping only while isLoadingMore is true.